Text sizes and line heights in the settings, history and blocked-call screens are built through several different helpers that all seem to turn a whole number into an sp text unit. Some call sites go through a state class, others through two "packIntFloat"-style helpers, another through a callblock helper object, and one screen uses an unnamed one-letter helper. Readers cannot tell whether these behave the same, and a change to text sizing has to be repeated in many places. I want every text size and line height on these screens to come from one clearly named sp helper, with no visible change.

Right now the composables in this file pass font sizes and line heights to the text calls (t1_2.b, t1_2.c, TextWidgets.text, TextWidgets.styledText, TextKt.Text) through four different routes. The earlier settings rows use PolicyBranchState.sp. The collapsible header and the label/value rows use BlockCallUi.packIntFloat. The foreign-calls card and its chips use app.ui.callblock.ComposeHelpers.sp. The call detail and history entries use UnitPacking.packIntFloat. In the history screen of BoolBranchState, the title and recent-history sizes come from J.L. Every one takes a small integer like 11, 13, 15 or 28 and gives back the long that the text call expects for its size or line-height slot.

The problem is not a wrong value but scattered intent. A name like packIntFloat describes the bit layout, not that the result is a text size. PolicyBranchState is a state class, and it is unclear why sizing should live there. J.L says nothing. Anyone tuning typography has to learn that all of these mean the same thing, and a future change to one of them could quietly make the screens disagree.

I plan to send every call through a single BlockCallUi.sp. BlockCallUi already provides packIntFloat, which several rows here use, so grouping the sp-named entry point there keeps unit helpers in one place. The other candidates fit less well. Making PolicyBranchState the standard would spread a dependency on a state class into more UI code. Keeping packIntFloat as the public name keeps the mechanism-based name. ComposeHelpers.sp has a fitting name, but it sits in a different package from the rest of these callers. Before I touch any call site, I need to confirm that BlockCallUi.sp encodes exactly what the old helpers encode: the same sp unit flag and the same float layout. If any of them used a different unit type or rounding, replacing it would change rendering, and that would be a bug, not a cleanup.

The line-height arguments need the same attention as font sizes: 16 on the talk-language description, 22 on the foreign headline, 20 and 16 on the foreign description and note, and 19 on the badge. They sit in a later slot of the same calls and are easy to miss. I will leave every other argument as it is, including colours, weights, the changed-flag masks like (dirty & 14) | 0x30d80, and the trailing default bitmasks. Only the size expressions should change, so skipping and recomposition behave the same.

The other file's history title and recent-history header need the same substitution, and other files are probably still using the old helpers too. Once all callers move over, I have to check whether PolicyBranchState.sp, ComposeHelpers.sp, UnitPacking.packIntFloat, BlockCallUi.packIntFloat and J.L still have users. If not, they can be removed or left as thin aliases for now. I will not delete anything that something else might still depend on.

A test should check that BlockCallUi.sp(n) returns the same long as each former helper for the values in use, at least 10, 11, 12, 13, 15, 16, 17, 19, 20, 22 and 28. Ideally it also checks that the decoded value is n in sp units. A screenshot or layout comparison of the foreign-calls card and a call-detail row before and after would catch any unit mismatch that a value check could miss.